The chat screen cannot load message history because the message-fetching calls for users and taskers only accept a non-null id, while the id the chat code holds may be null. Both calls should accept that id as-is so opening a chat builds and loads messages again.

Today getMessages and getTaskerMessages in ApiInterface declare userId as a non-null String. The other two path values, limit and offset, are already Strings and the paging comment warns that swapping arguments changes paging. The chat code probably holds its id as a nullable Kotlin value, for example one of ChatActivity's nullable fields, and so can't pass it straight in; GetSet is plain Java, so its fields would pass straight in. I'd rather widen the first parameter to String? on both endpoints than add a non-null assertion at every call site, which would turn a missing value into a crash at the caller. The user and tasker variants take the same shape, so both change together, and limit and offset stay non-null.

The edge case is an actual null: Retrofit probably refuses a null @Path value when it builds the request. So callers in ChatActivity still need a look, to skip or guard the fetch when no id is set. A test should pin that a non-null id still produces the same user/messages and tasker/messages paths with limit and offset in their existing order, and that a null id is handled without sending a malformed request.